The PaperParcel helper classes in the takeaway model package, starting with the one for OrderFeedListInfo, call their type adapters, string adapter and nullable read/write helpers through short names like a.a.a_2, b, d.x and e. It is unclear what these are, the code is hard to read and review, and it only builds if those names resolve. Every helper should instead use the PaperParcel library's own public adapter and utility classes. The bytes each class writes and reads, and their order, must stay exactly as they are now.

Right now PaperParcelOrderFeedListInfo types both static adapters as a.a_2. It builds the element adapter with new b<>(null) and the list adapter with new a_2<>(...). It reads and writes the data list through e.a and the count string through d.x.a. These names are unclear. From how they are called, e.a wraps an adapter with null handling, d.x is a String adapter, b is a Parcelable element adapter, and a_2 is both the adapter type and a list adapter. The fix is to spell each one as the PaperParcel type it plays the part of. The fields become paperparcel.TypeAdapter and are built with ParcelableAdapter and ListAdapter. The list goes through Utils.readNullable and Utils.writeNullable. The count goes through StaticAdapters.STRING_ADAPTER.

I am deliberately only renaming, not reshaping the class. The comment in createFromParcel warns that the read order has to mirror writeToParcel. Reversing it on one side alone would read the list's bytes back as the count. So the list stays first and the count second, on both sides. ParcelableAdapter keeps its null argument, as b did. I keep the element adapter declared above the list adapter, because the list adapter takes it during static initialisation. I still need to confirm that the PaperParcel dependency is declared in the build, so these imports resolve.

The same swap has to go through the sibling helpers too: MenuInfo, DishGroupInfo, DishBean, DishInfo, and the rest of the package. Each keeps its own field order and its own adapters, and DishBean and DishInfo keep separate property-list adapters. A test should round-trip OrderFeedListInfo through a Parcel. It should cover a filled list with a count, a null list, and a null count, and check that the fields come back equal and unswapped. Similar round trips for the nested menu and dish types would catch any misordering.